The listener interface for taps on kind 0 rows of PatternAdapter is called OnBackgroundPickListener. It is also implemented by classes that route picks to destinations other than a background, so the name misleads readers. Rename it to match the color-picking role it plays, and keep the behavior unchanged.

ListItemHolder handles taps on kind 0 rows. It sets patternAdapter.selected to the adapter position, casts patternAdapter.content to OnBackgroundPickListener, calls onBackgroundPicked with the selection, and then calls notifyDataSetChanged. The interface has several implementers: PatternSegmentationListener, the multi-kind class h (whose kind 11 puts a frame on the Profile background), and probably others. "Background" describes only some of them. I am renaming the type to OnColorPickListener. I am leaving the method name onBackgroundPicked alone so that every implementer and caller compiles without a second rename. Only the type name and its references move.

Every reference has to change together. That covers the class javadoc and the cast here, the imports and implements clauses in PatternSegmentationListener and h, and the kind 0 PatternAdapter constructor. The rename of ToolSelectListener to ColorSelectListener goes in at the same time, touching the PatternAdapter constructors, the PatternAdapter doc, and the cast in ToolClickListener. The remaining files still need a search for the old names. A test should check that a tap on a kind 0 row still calls onBackgroundPicked with the new selected value before the adapter is notified.